The stall report reader still depends on the project's own core and files helper packages, which the rest of the code is dropping in favour of the Kotlin standard library. Reading the report should keep working the same: a parsed JSON object, or null plus a warning when reading fails.

Today the reader wraps the parse in a try/catch. It stores either the JSONObject or a core Failure, asks ResultUtils.exceptionOrNull for the error so it can log "read failed: ..." under the RenderStall tag, and returns null when the value is a Failure. I keep that shape and swap in kotlin.Result.Failure. From Java, the simplest check is an instanceof test plus a read of its exception field, which gives the same result as exceptionOrNull. The file is read with FilesKt.readText, and I pass Charsets.UTF_8 explicitly because the watchdog writes the temp report with UTF_8. Both I/O errors and JSON errors are still caught as Throwable.

StallWatchdog and other users of these helpers are moving in step, so the old packages can go once nothing imports them. A test should write a report and read it back, and check that a corrupt file returns null and logs the warning.